YuvConverter2 has dead code left over: an unused java.nio.Buffer import, an unused capacity local in the row-copy routine, and timing variables in convertToNv21 that are assigned and never read. Clean these out so the converter is easier to read and stops raising IDE and lint warnings.

The row-copy helper reads source.capacity() into a local named capacity, but nothing after that uses it. It goes on to use the source offset and the row and slice sizes. In convertToNv21, s1 and s are both set from System.currentTimeMillis() and never compared or logged. These look like leftovers from a profiling pass. Buffer is imported but only ByteBuffer is used. None of this changes behaviour, and the two clock calls are wasted work on what is probably a per-frame path.

I'm removing them outright rather than turning the timings into real logging. Measurement doesn't belong in this conversion routine, and adding logging would also add overhead. The capacity read from the U plane buffer at the end of convertToNv21 stays, because it really is used to fetch the last byte. Output must stay byte-for-byte the same, so a check comparing NV21 output for a known plane layout is enough. No new test is needed.